The splash screen activity that shows the YLH splash ad sends its lifecycle and ad-callback messages through the `d.a.a_2.d(...)` helper. The ad and splash code around it is moving to one logging library, Timber, and this activity is still on the old helper. That leaves splash diagnostics split across two logging paths. The result is harder to filter, and the output depends on whatever that helper does internally. The messages themselves should stay exactly as they are: onCreate, zoom-out state, dismissed, no-ad, retry to the CSJ splash, present, clicked, tick, exposure and loaded. Only the logging path should change, to the same one the rest uses.

The activity logs at ten points through `d.a.a_2.d(String)`. These are `onCreate`, the zoom-out branch in the resume path, `onADDismissed`, `onNoAD`, the retry before it launches `CSJ_SplashActivity`, `onADPresent`, `onADClicked`, `onADTick`, `onADExposure` and `onADLoaded`. What that helper does with a message is unclear from its name. I would rather not depend on it while the neighbouring classes move to Timber.

The sibling classes already show the convention. In `CSJ_SplashActivity` and `AnswerRightDialog`, calls to `a_2.d` become `Timber.i` and calls to `a_2.a` become `Timber.d`. `ShipingHintDialog` moves from `debug.log.Logger` to `Timber.d`. This activity only uses `a_2.d`, so every call here becomes `Timber.i`. Keeping that mapping matters. If I picked a different level here, filtering logcat for the splash flow would split between the CSJ and YLH paths, which is the inconsistency this work removes.

I considered adding an import and writing a bare `Timber.i(...)`, as `ShipingHintDialog` does. The CSJ activity and `AnswerRightDialog` use the fully qualified `timber.log.Timber` inline instead, so I'll match those two, since this class is their direct counterpart. Either form compiles. The qualified form also avoids touching the import block. Whether the now-unused `d.a.a_2` reference leaves an import behind still needs a look.

Message text must stay byte-for-byte the same, including the concatenations in `onNoAD`, `onADClicked`, `onADTick` and `onADLoaded`. One detail matters with Timber. Its logging methods treat the first string as a format pattern when extra arguments are passed. Here each call passes one already-concatenated string and no arguments, so a `%` inside an error message from `onNoAD` or a click URL should pass through unformatted. I'd still double-check that against the Timber version in use. I keep the concatenation rather than switching to format arguments, so behaviour stays identical. The `String.format` in `onNoAD` happens before logging and is unaffected. Control flow stays untouched: the `resumed`/`isMain`/`zoomedOut` branches, the `isFirst` retry to CSJ, and the skip-button countdown text.

Timber only emits if a tree is planted, probably in the Application class. That setup has to exist, or these messages go silent, which is worth verifying alongside the other migrated files. Tests for this are light. A unit test would plant a recording tree, drive callbacks like `onADDismissed` or `onADTick(1500)`, and assert that the expected strings arrive at INFO priority. For `onNoAD`, the test should check that a message containing `%` reaches the tree unchanged. Everything else is a compile check that no `d.a.a_2` references remain in this class.